The private helper in the handler module that builds the event map for onLoggedin and onFriendsListUpdated is called UpdateIMC. The name says nothing about what it does, and it suggests it changes state when it only reads the stored user and returns a map. It should have a name that describes building the user event, so readers don't misunderstand the login and friend-list callbacks. Behaviour must not change.

Right now UpdateIMC is a private method. It reads the IMU field (not a parameter), builds a HashMap of values such as firstName from IMU.Firstname, and returns it. onLoggedin and the friend-list update callback both assign IMU first and then pass the map to the matching im callback. Both call sites carry comments explaining why the assignment must come first, and the Javadoc on IMU names the method too. The trouble is only the name: "Update" suggests a side effect, and "IMC" is unclear. I'm renaming it to userEvent, which says what it returns. I'm not changing its signature to take a User. Passing the user in would remove the ordering constraint, but that is a behaviour and structure change beyond a naming cleanup, and the comments already document the constraint.

Since the method is private, the only references are in this class: the two call sites, the IMU Javadoc, and the onLoggedin comment. All of them need the new name, or the comments will point at a method that no longer exists. The same naming pass covers related names elsewhere, such as bt becoming delimiterBuf and dispicforlguser becoming loggedInUserPicture, but those are separate. Nothing in the event contents or the null handling changes. A test only needs to confirm that the maps passed to onLoggedin and onFriendsListUpdated carry the same keys and values as before, built from the user that was just assigned.